The campaign config's segment lookup maps have names that don't match what they hold. The maps named promo, offer, banner and trial actually hold gender, age, county and city codes, and the "campaigns" map is really the extra whitelisted segment mapping. In the analytics tracker, cdp_gender reads a "promo" map, cdp_age an "offer" map, and so on, which makes the mapping hard to check and easy to break. The maps should be named for what they contain. Every event must keep exactly the same values as today.

Right now the tracker builds the merged segment field by putting the promo, offer, banner and trial maps into one map, followed by campaigns. On a duplicate id the later map wins, so campaigns takes precedence. It then pulls cdp_gender from getPromoMap, cdp_age from getOfferMap, cdp_county from getBannerMap and cdp_city from getTrialMap. The subclasses bear this out. SegmentCodes returns sexCodes with values "f" and "m" from the promo getter and digitCodes with "1" to "6" from the offer getter. ProductCodeTables returns an empty fallbackTable for the trial getter, so its city lookups come back empty. None of the names describe the data, so the problem is one of meaning, not behaviour.

I'm going with a straight rename and no restructuring. The fields become segmentToGenderMap, segmentToAgeMap, segmentToCountyMap, segmentToCityMap and otherWhitelistedSegmentMapping, and the getters get matching names. This has to happen together across the base config, both subclasses, the serializer and this tracker, or nothing compiles. The serializer already uses a local named otherWhitelistedSegmentMapping, which suggests that is the intended name. It writes elements by index, and that doesn't change. Whether the descriptor's serial names change with the property names still needs a look, because persisted or remote JSON keys must keep matching. The merge order has to stay gender, age, county, city, then the other mapping, so I'm only updating the comment about which map wins.

A test should check that each cdp_gender, cdp_age, cdp_county and cdp_city value comes from the matching map, with SegmentCodes as the fixture. It should check that on a duplicate id the other whitelisted mapping still wins in the merged field. It should also check that unmapped ids are dropped from the merged string while cdp_segment_count still counts them, and that null segments produce empty strings.